The static `traceFormat` in TimeUtils uses a pattern letter that the standard Java `SimpleDateFormat` does not accept. On a plain JVM, such as in unit tests, the class fails as soon as it loads. Trace stamps should show week-of-year followed by the day-of-week number, and be portable across runtimes.

`traceFormat` is built from the pattern "wc": week in year, then 'c'. 'c' is not among the standard JDK `SimpleDateFormat` letters, so constructing it probably throws `IllegalArgumentException` on a desktop JVM. Because it is a static field, that breaks initialization of the whole TimeUtils class, not just trace formatting. Android's ICU-backed implementation probably accepts 'c' as a stand-alone, locale-dependent day of week, which would explain why it went unnoticed on device. 'u' is the standard day-number-of-week letter, with Monday as 1 and Sunday as 7. Swapping to "wu" keeps the same week-plus-day shape and should work on both runtimes. Keeping `localeUsed` leaves 'w' as it was.

An edge case remains: the result has no separator, so a single-digit week and a double-digit week give strings of different lengths. Code that parses these trace strings probably needs a look. Tests should pin down three things. First, TimeUtils loads without exception. Second, a known Monday formats with a trailing 1. Third, a Sunday formats with a trailing 7.